RadioItem and several other custom views and view holders refer to their child views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. The references should go through the normal `R.id` class throughout, so the bindings follow the usual Android resource conventions and resolve against the standard generated IDs.

RadioItem binds four fields with `@BindView`: `mTopDivider`, `mTvItemName`, `mIvChecked` and `mBottomDivider`. Each takes its ID from `R.ViewIds`. That is not the standard Android `R.id` class, and I can't tell what it is. The same pattern appears in the sibling views SettingItem and LiveShowIncomeRankDetailViewBinder's ViewHolder, and in the hand-written `_ViewBinding` classes that call `ViewFinder2.findRequiredView` and `findRequiredViewAsType`. Switching only one side would leave the annotation and the binding pointing at different constants.

So I rename every reference to `R.id.<same_name>`. The ID names, field types and lookup order stay the same. This is a pure rename, not a change to how views are found. I still need to check that every name, such as `top_divider`, `iv_checked` and `living_inner_stroke`, exists as an `android:id` in the layouts. Any other users of `R.ViewIds` elsewhere in the project also need a look. A test should inflate RadioItem and SettingItem and assert that every bound field is non-null, so a missing or mismatched ID fails loudly.